Sharing a community post image on WhatsApp can crash the app. The Glide load callbacks hide the progress bar from a background thread and assume the fragment still has a view. The spinner should be hidden reliably without crashing, even if the user has already navigated away.

In CommunityPostFragment, both the onLoadFailed and onResourceReady listeners reach the progress bar through view!!.findViewById and set its visibility directly. These listeners belong to a submit-style load, so they probably run on a Glide worker thread. Touching a view from there can throw. The view!! dereference also throws whenever the fragment's view has been destroyed by the time the bitmap arrives. In onResourceReady that exception sits inside the try, so it is only logged and the share never happens. In onLoadFailed nothing catches it. I'll post the visibility change through activity?.runOnUiThread and use view?. with a safe findViewById. If the fragment is detached or its view is gone, the update is simply skipped.

I'll give NewsFragment, HomeFragment and CommunityFullScreenActivity the same treatment so every share path behaves alike. The rest of the share call stays as it is, including context!! and the !! after getLocalBitmapUri. A test should trigger both load failure and load success after the fragment's view is destroyed and confirm nothing crashes. It should also confirm the bar is hidden on the main thread when the view is alive.